Our UI code is cluttered with explicit casts to CharSequence wherever a String or Spannable is handed to a text setter. This shows up in setText calls on TextViews, in AlertDialog.Builder message and button labels, and in Toast messages. The casts add noise and make the fragments and views harder to read. They change nothing at runtime, because these types already satisfy the parameter. We want these call sites cleaned up so they read like ordinary hand-written Android code. Behaviour must stay exactly the same: same text, same spans, same dialogs. The legal screen is the main place to tidy.

Right now LegalFragment casts to CharSequence at each point where it hands text to the framework. The paragraph built by LegalParagraphBuilder is passed to setText on secondParagraphView, the formatted agreementText goes to termsLabel, and the formatted analyticsText goes to analyticsLabel. The Spannable from TimeUtils.highlightClickable goes to targetedAdsLabel, and adsInfoLabel is passed into Spannable.Factory.newSpannable. In the warning path, the AlertDialog message and positive button label built from getString are both cast as well. Every one of these values is a String or a Spannable. Both already implement CharSequence, so the casts are widening conversions that the compiler would apply on its own.

The reason to act is readability, not a bug. The casts make each line longer and suggest a type question where none exists. The same pattern runs through other classes that change alongside this one: dialog builders in TransferDataDialog and AdsProvidersDialog, Toasts and dialogs in ProfileFragment, the terms label in InitialSettingsTermsView, and the CharSequence-returning formatters in PumpTableCard. I'll treat it as one sweep so the style stays consistent. In ProfileFragment I'll also swap the bare 0 duration passed to Toast.makeText for Toast.LENGTH_SHORT, since that is the same kind of clarity fix.

The one thing I have to watch is overload resolution. TextView.setText and AlertDialog.Builder.setMessage and setPositiveButton have int overloads that take a resource ID, alongside the CharSequence versions. A String argument can't bind to the int overload, so removing the cast keeps the CharSequence one. For LegalParagraphBuilder.build() I should confirm its return type. If it returns a CharSequence or a Spanned, the call still resolves the same way. If it returned something unexpected, the cast may have been doing real work, and I'll check that before dropping it. newSpannable only takes a CharSequence, so nothing is ambiguous there.

I'm leaving the other casts in these lines alone. The (Activity) cast on the builder argument and the (Function0) cast on ShowAdsDialogAction are not CharSequence casts, so they stay. The repeated findCachedView lookups and the checkExpressionValueIsNotNull calls also stay, because restructuring them is a separate job. Passing null as the positive button listener stays as it is. The spans on the ads label also stay: highlightClickable still receives and returns the same Spannable, and LinkMovementMethod is still installed afterwards, so links keep working.

No test is needed to prove the casts were redundant, since a successful build shows that. What a test should pin down is that behaviour is unchanged. The legal screen should still show the formatted terms and analytics text with clickable links. The ads label should still carry its clickable "learn more" span. The warning dialog should show the legal_warning message with an app_close button. An instrumentation or Robolectric check on the label text and span presence would be enough.